The PDA scan service no longer builds against the current shared base utilities. The string-emptiness helper and the integer preference writer it calls have been replaced there, and other modules are being moved over at the same time. The service needs to call the current helpers and keep its behaviour. Empty scans must still be ignored, and the `check_pda` flag must still be stored as 1 once activation succeeds.

Today `PDAScanService` imports `StringUtils` and calls `StringUtils.isEmpty(scanData)` in its broadcast receiver, so that empty scan payloads are dropped before `presenter.activateIfNeeded` runs. In `onCommonResult`, when `activateStatus` is a Boolean and true, it calls `AppPrefsUtils.putInt("check_pda", 1)` and then routes the code through `PdaScanManager.scan` or `presenter.handleScanCode`. The base module now exposes `StringValidator.isNullOrEmpty` for the emptiness check and `AppPrefsUtils.putInt2` for writing the int. The `putInt2` name is unclear, but it is what the base utilities offer. `ScanBroadcast` and both print services are moving to `StringValidator` in the same pass, so this file has to follow.

Swapping the calls is the smallest fix. Keeping a local wrapper around the old names would split the codebase between two helpers. The edge case that matters is `scanData`: it can be null, because `ScanBroadcast.getScanData` returns null for a missing value. So `isNullOrEmpty` has to treat null exactly as the old `isEmpty` did. I still need to check whether the old helper also treated blank strings as empty. I also need to confirm that `putInt2` writes to the same preference store that readers of `check_pda` use. A test should show that an empty or null scan never reaches `activateIfNeeded`, and that a true `activateStatus` leaves `check_pda` stored as 1.